The extension's tests cover payment but not the user/auth path. There is no test that walks a user from an unauthenticated state through fetching user info, opening the profile, signing in, and authorizing. A regression test is wanted that pins the exact order and content of the resulting user callbacks and log output, so breakage in this flow gets caught.

The existing test class drives flows through helpers and checks events; the payment test calls pay() and then asserts "PAY_RESULT_SUCCESS gem". Nothing yet exercises the user side through TestUser and McUser. The user callbacks there probably report by writing to Android's log under the tag "TestUser" and not through the event list that assertEvents inspects. So the natural way to check them is Robolectric's ShadowLog, which means importing it. The plan: call checkAuthWithoutLogin, getUserInfo and lanuchProfile while signed out, then idle the main looper. Next sign in as "u1"/"Ann" with McUser.signIn, call getUserInfo and authroize, and idle again.

For the check, I join the messages logged for "TestUser" with '|' and match them against a regex. The regex pins the order: isAuth:false, a user-info error, onAuthError, then userinfo containing u1, then onAuthSucess with from=0. Some messages carry variable detail, so those parts use wildcards and are not fixed strings. The joined log is also the assertion message, which makes failures readable.